The LevelPlay custom adapter for CAS does not tell LevelPlay anything after a load. When a CAS ad arrives, LevelPlay never hears that the load succeeded, so banners get no view to display and interstitial and rewarded ads never count as ready. Rewarded users are also never rewarded through LevelPlay, and a closed fullscreen ad is never reported as closed. The adapter should report each finished load to LevelPlay, giving banners their view at the right size, centred. It should pass earned rewards on, release a shown fullscreen ad when it closes, and then report the close.

Right now the translator is only a holder. The loader puts the ad into its `ad` field and nothing reaches the LevelPlay listener. `onAdDismissed` is empty, and the translator does not override `onUserEarnedReward`. So LevelPlay waits forever for load success, and rewards and closes are lost. The translator already keeps the format and the listener, so it is the right place to turn a CAS result into LevelPlay callbacks. I'm giving it an `onLoaded(request, loaded)` entry point. The loader takes the first waiting translator under its lock and then calls this entry point on the UI thread. The loader stays ignorant of banner versus fullscreen listeners, and the view work happens on the UI thread.

In `onLoaded` I store the ad, then branch on the format using the existing format check `com.bytedance.sdk.openadsdk.core.a.b`. I'm not sure what that name means, but I'm relying on it to tell banner formats apart. For a banner, I assume the request is a `BannerAdContent` and the loaded ad is a `BannerDisplay`. I set the translator as the ad's listener so the banner's events come back to it. I then ask the ad for its view and hand it to `BannerAdListener.onAdLoadSuccess`, with `FrameLayout` params taken from the content's layout size and `Gravity.CENTER`. Every other format gets the plain `onAdLoadSuccess()`. I'm casting to `InterstitialAdListener` for rewarded too, which holds only if LevelPlay's rewarded listener extends it; I need to confirm that. The fullscreen ad's listener is probably set at show time instead.

For rewards I forward to `onAdRewarded` only when the listener is a `RewardedVideoAdListener`. On dismissal I call `destroy()` first and only then `onAdClosed`, so the spent ad is released before LevelPlay reacts to the close. I'd rather not have it start a new load while the old ad is still attached. Banners never get an `onAdClosed` through this path. Other work goes with this: the loader must keep an ad that arrives with no translator waiting and must fail waiting translators. The adapter classes must register loads and show through the translator, and `TranslatorHolder` turns into an interface they implement.

Tests should pin down five things:
- A banner load delivers a view with the content's width, height and centre gravity.
- A fullscreen load calls `onAdLoadSuccess` once.
- Rewards reach only rewarded listeners.
- Dismissal calls `destroy` before `onAdClosed`.
- A banner dismissal reports no close.